The ad startup code in FreeAdApp calls the ads SDK through an unclear name, `n.a(...)` from `com.google.android.gms.ads.n`, so nobody can tell what it does or check it against the SDK documentation. It should use the SDK's own, readable initialization entry point, with the same behaviour as today.

Right now FreeAdApp launches a coroutine on `Dispatchers.IO` that records a start time and calls `n.a(this@FreeAdApp, appId)`. Only after that call returns does it set `isInitialized` to true, and in debuggable builds it logs the elapsed time. The call is the ads SDK initialization, but the unclear class and method names hide that and tie the code to an opaque symbol. I want to import `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize(this@FreeAdApp, appId)` in its place. The threading, the ordering of `isInitialized` after the call, and the timing log all stay as they are.

The `(Context, String)` overload has to exist in the ads SDK version the project depends on, so I still need to check that. The nearby comment still refers to "the call on n" and probably needs a look as well. AppApplication, which extends FreeAdApp, is moving to readable library names at the same time (the Coil ImageLoaderFactory and Kotlin Intrinsics). A test should confirm that `isInitialized` becomes true only after initialization returns.